The native layer never learns when a HART address scan starts or ends. It gets each found device, but it can't tell that a sweep is running or has finished. That includes sweeps that end because the engine throws. Native code needs accurate start and end signals so its own HART state stays consistent with what the Java side is doing.

Today the scan method sets the retry count and starts the bus monitor. It then returns straight from DdScanner.INSTANCE.scan. The probe wraps link.probe and turns a missing transport result into a null reply. The listener forwards each hit to onFound, which tells JNI about that device. Nothing tells JNI that a sweep has begun or stopped. Alongside this, LinkMonitor is getting notifications for adapter open/close and online state, and the scan state belongs in the same family. I'll call HhcNative.notifyHartScanStateChange(true, addrStart) just before the scan. The matching false call goes in a finally block, so the native side is always told the scan ended, whether it returns normally or throws.

I'll pass addrStart in both calls so native code can pair them. Putting the begin call before the try is deliberate. If it throws, no end call follows for a scan that never started. A test should check that start and end fire exactly once around a normal scan, and that end still fires when the probe or the engine throws. It should also check the order: the begin notification comes before any onFound-triggered device notification.